The Bradelia created-card proposal mapper still relies on the old common currency helper. That helper is being moved into the aftersale xsell mapper package, where it becomes an extension function. This mapper needs to use the relocated helper so it keeps compiling. The behaviour must stay the same: convert only the amounts that are present.

Today CreatedCardResponse.toCardProposal imports toLocaleCurrencyPrice from common.mapper and calls it with the amount as an argument, inside initialAmount?.let and discountAmount?.let. Other mappers, such as the proof mapper, are moving to a shared aftersale.xsell.mapper.toLocaleCurrencyPrice. In that package the helper is used as a receiver extension (it.toLocaleCurrencyPrice()). So this file needs a new import, and the call has to change to extension form.

I keep the ?.let wrapping rather than switching to a direct ?.toLocaleCurrencyPrice() chain. That keeps the change small and matches the style of the proof mapper. The null handling is unchanged: a missing initial or discount amount still maps to null. paoCityInstance and proposalId pass through as before.

I still need to check that the xsell helper accepts the same amount type that CreatedCardResponse uses. A test should check that present amounts are converted, and that missing ones stay null independently of each other.